The bolton mapper no longer compiles. The full-boltons response model uses different names for its error code, error description and bolton-type list, and the mapper still reads the old ones. Bring the mapper back in line so bolton screens keep getting their data.

Right now FullBoltonsMapper reads response.boltonTypes, response.errorCode and response.errorDescription. The response model and its JSON adapter now use errCode, errDesc and boltonType instead, so these three references no longer resolve. The new names match the JSON keys the adapter writes: "errCode", "errDesc" and "boltonType". I could add alias getters to the response class under the old names. That would hide the mismatch and leave two names for each field, so I'll point the mapper at the new properties. The FullBoltons output keeps its own fields unchanged.

The mapping logic doesn't change. There is one BoltonsTypes per entry, in order. errorCode is still not checked. Every bolton still goes through BoltonMapper, so a single null packageCost still throws for the whole response. I'm not touching that here. Other mappers that read the renamed AddBoltonResponse and BoltonsResponse fields probably need the same fix and are worth checking. A test should feed a response with known errCode, errDesc and two bolton types, then check that FullBoltons carries the code and description and two types in the same order.